Some screens need a list that temporarily stops scrolling vertically, for example while another gesture or nested container should take over. Today our shared RecyclerView subclass always scrolls vertically. Callers need a way to switch vertical scrolling off and back on.

Today BaseRecyclerView is a thin RecyclerView subclass with helpers like setHeight. It has no way to block vertical scrolling, so callers would have to swap layout managers or intercept touches themselves. I want a simple on/off switch held in a boolean that defaults to enabled, so existing lists behave as before.

There are two paths to gate. The first is canScrollVertically: touch dispatch, nested scrolling parents and edge effects probably consult it, so returning false when disabled lets the parent take the gesture. The second is programmatic scrolling through scrollBy. For that I keep the horizontal amount and force y to 0, so horizontal lists are unaffected. smoothScrollBy and scrollToPosition go other routes and may still move the list, which needs a look. A test should check that canScrollVertically is false when disabled, that scrollBy leaves the vertical offset unchanged, and that re-enabling restores normal behaviour.